Two problems with lists. When a list is copied into all categories, the next list I create afterwards can get the same id as one of the copies, so lists get mixed up. Separately, the created date saved for new entries has minutes where the month should be. After copying a list, a new list should get its own id, and stored dates should show the real month.

The date comes from a SimpleDateFormat with the pattern "yyyy-mm-dd hh:mm:ss". Lowercase "mm" means minutes, so the month part of every stored created date is really the minute. The pattern should use "MM". The same pattern appears in ItemListActivity and needs the same fix there.

The copy-to-all loop runs i from 1 to 22 and skips the current cat_id. For each target it calls copyServeritems with the relaunch argument set to false, so that the category is not relaunched once per target. The trouble is that nothing then relaunches after the copies, so the parent ids handed out during the copy are probably never counted. The next list added can then reuse one of them. I do not want to relaunch on every iteration, and I do not want a separate reload step. Instead I pass true only on the last target: 22, or 21 when cat_id itself is 22, since 22 is skipped in that case. A test should copy a list to all categories, add a new list in the relaunched activity, and check that the original and its 21 copies have distinct parent_ids and that the new list's id is none of them. It should also check that created_date starts with today's yyyy-MM-dd.